While a ViewPager2 page is being dragged or settling, each scroll callback attaches a new global-layout listener to the current page and to the next page, and none of these listeners is ever detached. They pile up for as long as the user swipes, and every one of them keeps re-running its stale height update on later layouts. That leaks memory and makes the pager height flicker. Only the listener for the most recent scroll position should stay active.

Right now `onPageScrolled` finds the current and next page views through the RecyclerView's LinearLayoutManager and builds a `ViewHeightUpdater` from them and the offset. It then wraps that in a `LayoutUpdateListener` and adds it to the `viewTreeObserver` of both views. Scroll callbacks come many times per swipe, and each one adds another listener without removing any. So every old updater, holding an old `positionOffset` and possibly old views, keeps firing on each global layout. The observers all hold onto them, and they may overwrite the height the newest updater computed.

My fix is to keep the last listener and the exact observers it was added to. Before adding the new listener in each callback, I remove the old listener from those stored observers, then add the new one and remember it. I store the observer instances because a view can hand out a different `ViewTreeObserver` after attach or detach. Removing from whatever observer the view returns now could miss the one the listener is actually on. I also check `isAlive` before removing, since calling remove on a dead observer throws. `nextView` can be null on the last page, so it only adds an observer when present. A self-removing listener would not work, because the listener should keep firing on later layouts until the next scroll replaces it. A test should check that after many scroll callbacks only one listener is still registered, and that no removal is tried on a dead observer.